Nothing in the test suite checks that a game room other players can see in the party tab's game lobby page actually opens when someone taps it. Tests already cover starting a room from the lobby. They do not cover the path a second player takes: find an existing room in the list, see its title, and tap the row to join it. That is the main way players get into each other's games. A regression in the row click, or in which room gets handed to the room activity, would go unnoticed. We want a test for that path.

The test class already drives the party tab through HomeTestSupport. It opens GameHomeFragment, and existing tests check that starting a game launches the room activity with a ROOM_UID extra and leaves a valid temp room of type 7 in AvRoomDataManager. What is missing is the consumer side. One user creates a room, and a different user sees it listed in GameRoomListFragment's rv_game_rooms and taps it. I'll sign up one user and open a type-7 room through ChatRoomManager's model. Then I sign up a second user, so the list is viewed by someone who is not the owner. Running the main-thread scheduler on trampoline keeps the blocking openRoom call predictable.

To reach the list, I set the party ViewPager to page 3 and pick the GameRoomListFragment out of the child fragments by type rather than by index. Lookup by type holds up if the page order changes. The list loads asynchronously, and the new room may not be first in the list, because other rooms or ordering can push it down. So I wait with AppTestSupport.waitFor until the adapter's data holds the room's id. Then I find the row by matching roomId instead of assuming position 0. That means casting the adapter to GameRoomListAdapter, so the test file gets an import for it.

The test should pin down three things. The row shows the room title through tv_title. A click on that row starts the room activity with ROOM_UID equal to the room's id. The temp room stored in AvRoomDataManager belongs to the room's owner uid, not to the viewer. That last check catches a tap that wrongly opens the tapping user's own room. No production code needs to change for this. Only the new test method and the import are needed.